The FAQ controller test reaches the FAQ screen by calling the navigation object directly, which skips the consent banner and the navigation drawer a real user goes through. The test should open FAQ the way a user does, so it also covers the drawer path to that screen.

Right now the FAQ test's setup activates a seeded mailbox, launches from the launcher, and then calls activity.getNavigation().goToFaqScreen() directly. That proves the screen renders, but not that a user can reach it. The consent banner is never dismissed, and the drawer entry labelled "FAQ" is never tapped. A broken menu item or a banner blocking the drawer would go unnoticed. The About, Privacy and store-rating tests have the same gap, so I'm moving them all onto one shared testing helper, Drawer.open(activity, label), and leaving per-test ad hoc taps aside.

For FAQ, I first click R.id.acceptAll, as the other tests do after launch, and then open the drawer and pick "FAQ". The existing comment says the menu opens over the inbox, so the seeded mailbox stays. The assertions after setup should still hold once FAQ is reached this way. Whether the drawer closes after a tap belongs in a dedicated drawer test, not here.